When drugs are imported into a prescription being edited, and none of the imported names overlap with drugs already on the list, the existing drugs are wiped and replaced by the import. They should be kept, with the imported drugs added alongside them. As it stands, users silently lose drugs they already entered.

In the import handler, the overlap case shows prescriptionInputTwoPopup to let the user decide. In the no-overlap branch, the code clears mDrugList and re-adds a placeholder CommonlyUsedPrescriptionItemListBean with drugs_id -1. It then inserts getImportList(matchDrugList) at mDrugList.size() - 1, so only the imports and the placeholder survive. This branch's own comment calls that a deliberate replace. But when no names overlap there is nothing to resolve, so dropping the user's existing entries is just data loss.

The fix is to stop clearing and rebuilding. Because the list already ends with the placeholder, inserting at size() - 1 puts the imports before it. I should check that the confirm branch really does this. drugNumTxt and setDrugListView then reflect the combined list without further changes. A test should start with existing drugs plus the placeholder, import non-overlapping drugs, and assert that the originals are kept and followed by the imports. It should also check that exactly one placeholder remains at the end and that the count equals size minus one.